The download task handles failures poorly. When the server answers with anything other than HTTP 200, nothing is reported and listeners are never told that the download failed. When the transfer breaks partway with an I/O error, a truncated file stays at the local path where it could be mistaken for a finished download. The input stream and HTTP connection can also stay open after an error. Failures should be reported, partial files should not remain, and network resources should always be released.

Right now doInBackground only acts when getResponseCode() returns 200. Any other status falls through the if with no else, so no listener gets onError2 and the task ends as if nothing went wrong, probably looking like a completed download to whatever runs afterwards. On the error side, the IOException handler notifies listeners but leaves the half-written file at localPath. The InputStream is declared inside the 200 branch and closed only on the success path, so an exception mid-read leaks it. I also see no disconnect() on the connection in the finally block.

I'll add an else branch that calls onError2 on each non-null listener and returns, mirroring the existing catch blocks. The finally block still runs after that return. I'll move inputStream out of the try so the finally block can close it. I'll also disconnect the connection there, guarded by a null check. In the IOException handler I'll delete the local file only when fileOutputStream is non-null, because that means we actually opened it. A failure before that point must not remove a file we never touched. The delete happens before finally closes the output stream, which should be fine on Android, but I'll keep that in mind. Tests should check three things: a non-200 response fires onError2 exactly once, an I/O failure mid-stream leaves no file at localPath, and the connection gets disconnected on both paths.